Every list screen registers its item types on MultiTypeAdapter through a one-letter method, `a`. Nobody reading these setup blocks can tell what that call does. The registrations should use the adapter's descriptive registration method so the binding of bean types to providers reads clearly. Behaviour stays unchanged.

In this fragment's setup, MultiTypeAdapter is built over `items`, and then `a` is called twice. One call binds ChargeRecordListBean.DataBean to CoinDetailListProvider. The other binds EmptyBean to an EmptyProvider tied to baseRefreshLayout. The nearby comment explains why both types are needed, but the method name says nothing. The same pattern repeats in CoinDetailNewFragment, ConsultQuestionListActivity, NewsListFragment, the coupon, buy/sell, message and gift fragments, and probably other screens too. So I'm renaming every call site to `register` in one pass rather than leaving a mix of spellings.

I'm not wrapping the adapter or adding a helper, because the adapter's own `register` already expresses the intent. Each call keeps its arguments, so the type-to-provider mapping stays the same. I still need to check that `register` on this adapter behaves exactly like `a` did, and that no `a` call sites remain. Existing screen tests should still pass. A simple test could confirm that EmptyBean and the record bean each resolve to their provider.